Several GUI test classes open their sample PDFs in the same three steps: make the PDF with WindowDriver.pdf, open it through the window, then reset the controls. ImposeJobsTest keeps a private helper for this, NumberingTest repeats it inside its own setup, StartAndImposeTest writes it out inline, and WindowTest sometimes skips the reset. Each test should open its sample the same way from one shared place in the test driver, so new tests don't copy the steps again and every test starts from the window's initial controls.

Right now ImposeJobsTest has a private open(name, pages, wMm, hMm). It calls WindowDriver.pdf(DIR, ...), then WindowDriver.open(f), then WindowDriver.reset(), and returns the file. Almost every test in the class starts with it: proof, booklet6 and booklet8, roll, crop, bleed, range6, creep6, after-booklet, range and later. NumberingTest's number() helper does the same three calls before it sets up numbering. StartAndImposeTest writes them out inline. WindowTest's pagesCloseAndRevert creates and opens the file but never calls reset(), and shortcutsReachTheirButtonsWhileASpinnerHasFocus nests pdf() inside open(). So one idea is written four ways, and the only copy that can be reused is private to a single class.

It belongs in WindowDriver, which already owns pdf, open(File) and reset. I'll add a static overload there, open(File dir, String name, int pages, float wMm, float hMm), that runs pdf, open and reset in that order and returns the file. Overloading open is better than inventing a new name. Callers already think of it as "open the sample", and the parameter list is exactly pdf's, so the two signatures can't be confused with open(File). I also considered making ImposeJobsTest's helper package-visible and calling it from the other classes. That would make test classes depend on each other, and since the helper uses DIR it couldn't serve StartAndImposeTest, which writes to new File("impose"). Taking the directory as a parameter keeps each class's own output folder.

Then I remove ImposeJobsTest's private open and point each call at WindowDriver.open(DIR, ...), keeping the returned File where the test uses it for output(f, ...). In previewCropSettingsWorksOnALaterPage the return value is ignored, as it is now. NumberingTest's number() shrinks to a single call. StartAndImposeTest and both WindowTest methods switch to the new overload too.

One thing changes on purpose: WindowTest's two tests now also reset after opening. pagesCloseAndRevert checks "Page 1 of 3" right after opening, and the shortcut test focuses the start-number spinner. Whether reset() affects the page label or spinner state still needs a look inside reset. If it did, those assertions would show it. I'd rather every test start from the documented initial state than leave an exception that only exists by accident.

While I'm in StartAndImposeTest I'll also drop the hand-rolled PDFBox check of the media box. The imposed output is two pages, and the second page was checked at about 1276 by 907 within a tolerance of 1. I'll assert instead that WindowDriver.pageSizes returns "1276 x 907" for both pages. That checks every page rather than only the second, and it lets me remove the PDDocument, PDPage and PDRectangle imports. The trial-message assertion becomes "any message starts with" rather than "the first message", so it doesn't depend on message order, which another dialog at startup could change. That test only checks that the message is shown; it says nothing about how the trial works.

The tests themselves show whether this works. Each imposition assertion, such as the booklet order of "PAGE8 PAGE1", "PAGE2 PAGE7" and so on, and the padding of six pages up to eight slots, should pass exactly as before. The helper does the same steps in the same order, so nothing about the outputs should move. If anything fails, the likely cause is the new reset in WindowTest, which would point to state that reset touches beyond what the Javadoc says.